Several paging query methods in the anime DAO each build a PagingSource from the factory, store it in a local variable, and immediately return that variable. The temporary adds noise and repeats the same pattern four times. Each method should return the built source directly, so the code is tidier and easier to read, and behaviour stays unchanged.

In the paging query methods of AnimeDaoImpl, including those backed by RandomTypeDataSource, NewUpdateDataSource and AnimeGayDataSource, the last step calls factory.asPagingSourceFactory().invoke(), assigns the result to a local PagingSource<Integer, ItemAnime> named build, and returns it. The variable has no other use, so I can return the invoke() result directly. The return type matches the declared type of build, so nothing else in the signatures needs to change. This is a refactor only. Each call still builds exactly one PagingSource per invocation. The existing comment says an invalidated source can't be reloaded, and it stays accurate, so I keep it.

I'm leaving the factory construction and the trailing blank lines alone to keep the edit small. I'll apply the same simplification to all four methods with this pattern so the file stays consistent. No other files are changing, so they need no separate check. For tests, the useful check is that each method still returns a fresh, non-null PagingSource of the expected data-source type. Calling a method twice should give two distinct instances.